The three results screens (the true/false game over, the regular game over and the flags game over) each carry an identical anonymous interstitial listener. Its only real job is to show the ad once loading finishes, and the other five callbacks are empty. I want this behaviour defined once and shared by all three screens, so a future change to it happens in one place and does not drift between screens.

Today each screen builds a `MaxInterstitialAd`, attaches an anonymous `MaxAdListener` whose `onAdLoaded` calls the activity's own `showInterstitial()`, then calls `loadAd()` and `showInterstitial()` right away. `showInterstitial()` shows the ad only when `isReady()` is true, so the immediate call usually does nothing and the listener handles the normal case. The listener also has five empty callbacks. All of this is copied into `TrueFalseGameOverView`, `GameOverView` and `FlagsGameOver`, which is why each file imports `MaxAd`, `MaxAdListener` and `MaxError`.

I'll pull the listener into one package-level class that takes the interstitial in its constructor. Its `onAdLoaded` will do the same readiness check and call `showAd()` directly. It has to hold the ad itself, because it can no longer call each activity's private `showInterstitial()`. I'm choosing this over a shared base activity because the screens already extend `AppCompatActivity` independently, and a small listener class changes less. Each screen keeps its own `showInterstitial()` for the immediate check after `loadAd()`, and that method's comment needs updating so it no longer says the listener calls it again. Each screen also drops the three imports it no longer uses. Load and display failures stay silently ignored, as they are now. A test should pin down that a load callback shows the ad only when `isReady()` reports true, and does nothing otherwise.